When a FacilityLicenseItem is passed through a Parcel, for example between screens or across a configuration change, its expiry date comes back null even though it was set. The expiry Date should survive parceling like the start date does, so screens showing license expiry stay correct.

The Parcel constructor and writeToParcel handle fields in matching order: startDateAsInt, startDate, expiryDateAsInt, then renew, equipmentQuantity, licenseBundleName and so on. The start date is written both as an Integer and as a Date, but the expiry date is written only as expiryDateAsInt. The expiryDate Date field is never written or read, so any unparceled copy has it null. Anything that reads expiryDate after a round trip breaks or shows nothing.

The fix is to write expiryDate with writeValue right after expiryDateAsInt, and read it back with readValue into a Date at the same spot. The order has to match on both sides, or every later field shifts. This mirrors how startDate is already handled, so I keep the same pattern rather than rebuilding the Date from the int value, whose format I would have to check. writeValue accepts null, so an item with no expiry date still round-trips. A test should parcel an item with startDate and expiryDate set, unparcel it, and check that both dates and the fields after them (renew, equipmentQuantity, licenseBundleName) match.